Most of the list exercises in the `Exercises` class are still placeholders that return fixed values. `difference` and `clumps` return -1, `biggest` returns -1, `middle` returns null, and `increasing`, `everywhere`, `consecutive` and `balance` always return false. Anyone running the exercise tests gets wrong answers for every one of these. Each method needs a real implementation that follows its exercise rule, along with sensible results for null or empty input. Those results are: 0 for `difference`, Double.NaN for `biggest`, an empty list for `middle`, false for the boolean checks, and 0 for `clumps`.

Right now these eight methods are stubs. Nothing they return depends on the input: -1 from `difference`, `biggest` and `clumps`, null from `middle`, and false from the four boolean checks. The earlier methods in the class are already implemented. Above each of the eight I'll write a one-line comment stating the rule and, for six of them, what empty or null input gives. That makes the contract visible where the code is.

For `difference` and `biggest` I'll use `Collections.max` and `Collections.min` rather than a manual loop. They express the intent directly, and they only need a guard first for null or empty lists, which return 0 and Double.NaN. That means adding the `Collections` import. `middle` always returns a new list, empty for null or empty input. Otherwise I can cover both the odd and even cases with one loop from index `(size - 1) / 2` to `size / 2` inclusive. Odd sizes give one element and even sizes give the two central ones.

The three adjacency checks, `increasing`, `consecutive` and `everywhere`, each return false for null or empty input and then scan pairs starting at index 1. A single-element list has no pairs, so it passes. The trap is comparing boxed Integers by reference. In each comparison I'll keep one side a primitive: `a.get(i - 1) + 1`, the `int n` parameter, or `<=`, which unboxes. That way the values are compared, not the objects. The tests should deliberately use values like 500, 999 and 1000, which are probably outside the small-value Integer cache, so a reference comparison would be caught.

For `balance`, I'll add up the total and then build a running prefix sum over the split points between elements. That means stopping before the last index so that both sides are non-empty. It returns true as soon as the prefix equals the total minus the prefix. A one-element or empty list has no split point and returns false, and null returns false up front. `clumps` counts the starts of runs. A position counts when it equals its predecessor and either it is index 1 or the predecessor differs from the element before it. Using `Objects.equals` compares the strings by content and tolerates null elements. A null list returns 0.

The tests should pin down the following:
- `difference` across negative and positive values, and 0 for an empty list.
- `biggest` with all-negative doubles, and NaN for an empty list.
- `middle` for odd and even lengths and for null.
- `increasing` rejecting a repeated value, and rejecting an empty list.
- `consecutive` catching a gap.
- `everywhere` failing when neither element of some adjacent pair is n.
- `balance` true with a negative value present, false with no balance point, and false for a single element.
- `clumps` counting a run of three only once, and 0 for null.